The doubt list shows stale UI when rows are recycled while scrolling. The delete/report icon can stay hidden on cards that should offer it. A single-image doubt can show its thumbnail next to a leftover horizontal image list. The "Other Answers From You" banner can stay on cards it does not belong to. Separately, when an action on a comment fails, the comment's views are not redrawn to the reverted state even though nothing was recycled. Each card should reflect only its own item, and failed comment actions should visibly roll back.

The common thread is one-way visibility toggling in a recycled view holder. In `bindMoreOptions`, `moreOptionsIv` is set to GONE for a moderator answer on my own doubt with a best answer, or in read-only mode, and otherwise left alone, so a GONE from an earlier item sticks. The single-image branch calls `showFirstImage` but never hides `doubtMetadata.imagesRv`, so a list populated for a multi-image item stays on screen. The "Other Answers From You" block makes `otherAnswersLayout.root` VISIBLE under its condition and has no else branch. Each needs the opposite state set explicitly.

For the icon I add an else branch that sets VISIBLE, but only when `isMainsAnswerWriting` is false, because mains answer writing cards are not meant to show this icon. On those cards this method still leaves the visibility unchanged, so whether something else resets it on recycle still needs a look. For the images and the other-answers banner a plain GONE in the missing branch is enough; setting visibility at the top of the bind would also work, but I prefer to keep each decision inside its own conditional, next to the matching VISIBLE.

The error path is a different bug. In `onError`, the views are redrawn only when `selectedDoubtId == subscribedItem?.id`. For a comment, the selected id is the comment's id rather than the item's `id`, so the check always fails and the reverted model never reaches the screen. I compare against `commentId` when `type == "comment"` and against `id` otherwise. The model is still always reverted in `handleActionError`; only the redraw flag changes.

Tests should bind one holder to a hiding item and then to a normal item, checking that the icon comes back except on mains answer writing cards. They should go from a multi-image item to a single-image item and check that `imagesRv` is GONE. They should go from an item with the banner to one without and check the banner is GONE. A failing comment action should redraw only while `selectedDoubtId` matches the comment id.